The app's request catalog has no routes for reporting playback progress or for fetching the next or previous episode of a video. The video service needs these to resume playback and move between episodes. Add them so these calls reach the API.

The catalog's constructor fills the `requests` map with named `ParameterizedRequest` templates, such as "get_cues", "register_push" and "dump_headers". After that it merges in any templates from `formController`. The video service calls the API by name: "report_progress" through `sendTimed`, and "get_next_episode" and "get_previous_episode" through `getContent`. None of these names exist in the map, so those lookups find nothing. I'll register them next to the others, before the `formController` merge, so a form-controller template with the same name can still replace them.

The two episode routes are plain GETs, "episodes/next" and "episodes/previous". The video service already supplies id, progress, delivery_format and video_encoding, so these templates need no fixed parameters. Progress is a POST to "progress". It also needs elapsed and position to carry the time placeholders `::time_elapsed::` and `::time_current::`, which `sendTimed` fills from its last two arguments. A test should check that both values are filled, and that a placeholder embedded inside other text, like "at ::time_current::", stays untouched.